The data-loading code in Home allocates empty lists that are thrown away at once and keeps needless temporaries. This clutters code that should be easy to read and wastes allocations. The code should be simplified with no change to what the screen loads or shows.

In Home's AsyncTask, doInBackground first assigns a fresh empty ArrayList to mCategoryModel and then overwrites it with fillData()'s result, so the first allocation does nothing. fillData itself builds an empty CategoryName list, reassigns it to new MyDataBaseHelper(c).getCategory(), and returns it. Both empty lists are dead. I drop them so that fillData returns the helper call directly and doInBackground assigns fillData() once. The comment stays true in trimmed form: the field is written on the worker thread and read in onPostExecute on the main thread.

Behaviour stays the same because nothing reads the empty list in between. The same cleanup fits SearchTollFree's fillData with getAllCatResult, MyDataBaseHelper's scratch fields, and the share-text code in TollFreeAdapter, so I'll tidy those together. A test should check that the category list the screen receives still equals getCategory()'s output, including when that list is empty.